Test doc comments in the Android cashier test suite open with "Job N:" references, such as "Job 59" in TaxTest. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so each one reads on its own.

In TaxTest, the KDoc on setTaxAndServiceCharge and on cartTotalsUseThem both start with "Job 59:". What follows already says what the test checks: the server stores tax and service charge, and a cart product is charged 5 % service and then 10 % tax on top. The job prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word of what remains. I don't rewrite the sentences, because they already describe the behaviour well. The test bodies and names stay as they are.

The same prefix appears in other test classes, including RefundSwitchTest (with its "the gate of job 42" aside) and ProductTest. Those need the same treatment so the style is consistent, and I should search the project for any other "Job N" comments. Only comments change, so there is no new behaviour for a test to pin down. The existing tests just have to compile and pass as before.